The ad activities cast the results of findViewById explicitly, for the mute button, progress bar, bottom panel and root layout, and they also cast content before handing it to the cache. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In BaseAdActivity.onCreate I cast each findViewById result to its field type: ImageButton for muteBtn, ProgressBar for progressBar and LinearLayout for bottomPanelView. findViewById is generic in current SDKs, so the compiler infers the type from the assignment target and the casts are dead weight. Dropping them leaves the same runtime check in place. A wrong view type still fails, now as an implicit cast at the assignment. The null checks on progressBar in subclasses also stay valid, because a missing id still yields null.

The same cleanup belongs in PlayableAdActivity. Both RootLayout lookups can rely on inference. The CachedContent cast around content in cache.getHandler can go, and its import with it. That last one assumes getHandler accepts an AdContent, or that AdContent already is a CachedContent, so I need to confirm that signature. A test doesn't need new assertions. Compiling and running the existing activity tests is enough to show the views resolve as before.